The practice screen keeps its "learned" flags and practice counter through one preferences helper. The practice list, which shows which songs are learned, reads them through a different one. Toasts and the disc images also go through helpers from an unclear package. Nothing guarantees that a song marked learned on the practice screen shows as learned in the list, and tests cannot read the stored values or the toast text in a standard way. The practice screen should store, toast and load images through the same common libraries the rest of the app uses. Keys, messages and behaviour should stay the same.

Today PractiseAct does three jobs through helpers in an unnamed package. PrefsStore reads and writes the per-song flag "key_is_learn_song" plus the id, and the counter "key_greathit_practise_answer_num". ToastHelper.show(this, …) shows the two messages. ImageLoader.with(…).load(…).into(…) swaps the disc image between the pause and play webp. The PractiseAdapter that lists the songs reads the same learned key through PrefsUtil, not PrefsStore. The guessing adapter uses PrefsUtil, ToastUtil and an oddly named loader, xm. Whether PrefsStore and PrefsUtil end up in the same file is unclear. The screens should not depend on that.

I want every screen to go through one preferences store, so the flag the activity writes is the flag the list reads. blankj's SPUtils.getInstance() is the natural choice. The adapters are moving to it in the same pass, and the test helper clears exactly that store between tests. For toasts I use ToastUtils.showShort, because the test helper reads the last toast's text from the view that library builds. For images I use Glide.with(…).load(…).into(…), which keeps the same call shape. I considered keeping the old helpers as thin wrappers over these libraries. That would hide the store behind another name again. Using the library calls directly keeps all three files reading alike.

Key names must not change, or flags already stored under "key_is_learn_song" + id and the counter would be lost. Reads become SPUtils.getInstance().getBoolean and getInt with the same false and 0 defaults. The writes become put, which is overloaded for Int and Boolean. The increment still runs only in the not-yet-learned branch, so the counter rises once per song. The toast texts "当前已是最大练习题数" and "您已学会该歌曲" stay word for word. ToastUtils.showShort takes no context, so `this` falls away.

Edge cases: SPUtils and ToastUtils need Utils.init with the application before first use. The test helper does that, but I still need to check that the app's Application does it too. Glide.with(this@PractiseAct) ties the request to the activity's lifecycle. onPlaybackFinished may run late, so I should check that the activity is not already destroyed when it loads the pause image. AudioPlayer stays as it is. Only storage, toasts and images move here.

Beyond this file, the build needs the utilcode and Glide dependencies. I need to confirm that no other file still imports the old preference, toast or loader helpers. Those would read or write a separate store, and the original mismatch would come back.

A Robolectric test should start from a cleared store. It should open PractiseAct on a song and tap tvLearned once. It should then check that the learned flag is true and the practice counter went from 0 to 1. A second visit should show "已完成" with the e7d8ff background. A tap in that state should toast "您已学会该歌曲" and leave the counter at 1. Tapping next on the last song should toast "当前已是最大练习题数" and leave the index alone. Finally, PractiseAdapter should report the song as learned after the flag is written, which is the consistency this work is for.